InstallmentStateCalculator still uses the old `collections.toTerm` helper and calls `InstallmentLabels.loanAmountRangeHint` as a plain function. Both APIs have moved elsewhere in the project, so this file no longer matches them. Update it so it compiles and behaves as before.

Today the calculator builds the installment state. It checks the down payment against `initialPayment.min..initialPayment.max!!` and passes a range hint produced by calling `InstallmentLabels.loanAmountRangeHint` directly with the formatted min and max plus currency. It also turns the mapped option list into a term with `.toTerm()` from `collections`. Other parts of the project have moved on. The label is probably now a value that takes its arguments through `withArgs`, and the list conversion now lives in `app.cache` as `toKeyedItemList`. I am following those existing APIs rather than adding shims that keep the old names alive.

The edit is mechanical. I swap the import, call `loanAmountRangeHint.withArgs(...)` with the same two strings in the same order, and replace `.toTerm()` with `.toKeyedItemList()` on the mapped options. The range check and the other state fields stay the same. I still need to check that `toKeyedItemList` gives back the type the state constructor expects. A test should confirm that the hint resolves with min first and max second, and that the options list keeps its order and selection flags.